The top spacer views and toolbars on the news detail screens, settings, dev tools, player stats, Cityzens and shop screens have their height set from IME (keyboard) insets. Their job is to sit under the status bar in edge-to-edge layouts. Keyboard insets are the wrong source: the spacers should match the status bar height so content isn't hidden behind it or shoved around when the keyboard opens.

Right now each screen calls bindImeInsetsHeight on its overlay view, toolbar or status-bar spacer, and all but the shop screen then call bindSystemBarsInsets or bindBottomInsets on the content container. The target views have names like overlayView, statusBarInsetsView and statusView, and they sit at the top of the screen, so they exist to reserve status-bar space. Sizing them from the IME inset means they probably stay at zero height while no keyboard is up and grow oddly when one appears. I switch every call site to a status-bar-based binding, bindStatusBarInsetsHeight, which the shared ui extensions need to provide, and I update the imports to match.

I'm not reworking the layouts or folding the top spacing into bindSystemBarsInsets. That would change the padding on the content containers, which already handle their own insets. I still need to check that the content containers don't also apply top padding, or the status-bar space would be counted twice. A test should pin the spacer height to the status bar inset, with the keyboard both shown and hidden.